The persisted-settings store and the live controller now expose their values through explicit getter and setter methods instead of Kotlin property syntax. The noble-expiration dialog still reads and writes the last-shown time as a property, so it no longer builds. It should compile again and keep its once-per-calendar-day behaviour.

In its companion code, the dialog stores `nowMills` into `Persistent.lastShowNobleExpirationTime` after committing the fragment. `isDifferentDayFromLast` reads the same value back and compares calendar days in the default time zone. `Persistent` probably now declares plain `get…`/`set…` functions rather than a property with accessors. Kotlin only maps those to property syntax when they come from Java, so the assignment and the read have to become `setLastShowNobleExpirationTime(nowMills)` and `getLastShowNobleExpirationTime()`. I only switch the call form. I don't add a shim property back onto `Persistent`, because the other call sites (notification times, voice live title, `LiveController.getCurrentRoomId()`) are being moved to the same style.

Nothing about the day comparison changes. The 23:59 to 00:01 case still counts as different days. A first-run value, whatever the getter defaults to, should still read as a different day; that is worth a look in `Persistent`. A test should pin down that showing the dialog records the timestamp, and that `isDifferentDayFromLast` returns false right after and true once the stored time falls on the previous day.